The SDK's DI factories, including the one that supplies the RetrofitClient, are built directly on Dagger's internal Provider and Preconditions classes. Those internals are not meant to be used directly. Every factory should instead rely on the project's own provider and null-check types. The factories must still chain together and keep rejecting a null module result, as they do today.

Today SdkNetworkProvider_ProvideRetrofitClientFactory implements dagger.internal.Provider<RetrofitClient>. It holds a Provider<Context>, and its static create accepts one. The static provideRetrofitClient wraps the module's result in Preconditions.checkNotNull, and its Javadoc says get() applies the same check. The sibling factories all follow this pattern, for example the FileRepository, FalconRepository, CheckParametersUseCase and DeviceMovementDetectionUseCase factories. They also feed each other: the FalconRepository factory takes a provider of RetrofitClient, which this factory has to satisfy. So I can't switch one file on its own. The provider type has to change in every factory together, or the create calls stop lining up. Keeping Dagger's Provider and only replacing the null check would leave a mixed set that still depends on Dagger internals.

So in this file the implemented interface, the contextProvider field, the constructor and create all move to Provider2. The null check moves to NullCheck.checkNotNull, and the Javadoc text changes to match. The module call itself is unchanged. NullCheck.checkNotNull probably needs a look to confirm it returns its argument and throws on null the way the Dagger helper does. The component wiring that calls these create methods probably needs updating too. A test should pin down three things. First, get() returns the module's client. Second, a null result from the module fails in both get() and the static path. Third, this factory can be passed straight into the FalconRepository factory's create.